When the startup splash is left or closed while the device is offline and no GPS fix has come in yet, it keeps listening for location updates after it is destroyed. A dead activity stays registered with the location provider, and it can still react to fixes, show dialogs or start timers. Once the splash is gone it should stop listening and leave nothing running.

When it starts offline, the splash registers its locationListener with the application's location provider and waits for a first GPS fix. Today onDestroy only cancels and purges splashTimer, so the listener stays in the provider's listeners collection. Any gpsDialog that is showing stays up. The background setup thread can also still reach the point where it creates a new splashTimer after the activity is gone. The fix belongs in onDestroy. There I remove the listener from locationProvider when both it and the listener are non-null, and I dismiss gpsDialog if it is showing. I also set a destroyed flag, which the setup thread checks right after loadProperties and before it builds the timer. Cleaning up in onPause or onStop instead would break the flow while the splash is only briefly hidden, so destroy is the right boundary.

The test should pin down the offline case with no fix. I clear the active network and run the splash for a few cycles without it finishing. I confirm the listener is present in the provider's listeners field, which I reach by reflection because the test only needs the collection. Then I pause, stop and destroy the activity and assert that the listener is gone.